The library's logging helper is called Logger2. The name says nothing about where it belongs, and it suggests a second version of something older. The library's other public types carry an MK prefix, such as MKBaseActivity and MKWebView, and the logger should match: code that logs should refer to it as MKLog in the same core.pool package. Every caller in the library, including the screenshot cache, should use the new name. Log output must not change: same tags, same levels, same message text. Consumers should find one clearly named logger, not two.

Right now the screenshot cache imports Logger2 from the core.pool package. It calls Logger2.error when a cached screenshot file is expired and deleted, when decoding a file yields no usable bitmap, and when capturing the WebView produces no bitmap. It calls Logger2.info for the memory-hit and file-hit timings, the missing-file case, the decode size, the start of a capture, the raw capture time, and the save summary with file length and dimensions. Other classes use the same helper through log and debug: AesCipher, ImageLoaderManager, WebViewPool, RecycleWebView, MKBaseActivity and OfflineCacheHandler, among others.

The problem is purely one of naming. Logger2 reads like a leftover second attempt and does not follow the MK prefix the rest of the library uses for its own types. Consumers browsing core.pool cannot tell that it is the library's logger rather than some generic utility. I want the class to be MKLog, in the same package, with the same static entry points: error, info, log and debug, taking a tag and a message. That keeps every call site a one-token substitution.

I could keep Logger2 as a deprecated alias, for example as a subclass or as a thin forwarder to MKLog. I'd rather not. An alias leaves two names for the same thing indefinitely, and inside the library nothing needs the old name once every import is updated. The callers I can see all go through the static methods, so a straight rename, with each import and call site updated together, is the cleanest path. If external apps turn out to depend on Logger2, that is a release-note item rather than a reason to keep the duplicate inside the codebase.

The main risk is missing a reference. Every file that imports talvetra.com.mklibrary.core.pool.Logger2 has to switch to MKLog. That includes the ones I am touching here and further ones across the project, so I will search the whole tree rather than trusting a list. Anything that names the class as a string, such as ProGuard or R8 keep rules, reflection, or documentation, probably also needs a look, because those would not fail at compile time. The logger's own source file needs its class declaration and filename changed to match.

In the screenshot cache itself I am changing nothing but the class name at each call. The tags stay TAG, the levels stay as they are (error for the expired, undecodable and empty-capture cases, info for everything else), and the message strings stay byte-for-byte identical. That matters because anyone grepping device logs for those prefixes should see no difference. The control flow stays untouched too: the expiry check, the memory cache put guarded by positive width and height, the capture on the calling thread with the file write on a background pool, and the save path.

For verification, the build compiling is the first real check, since any missed import fails loudly. After that I'll confirm a project-wide search for Logger2 returns nothing, including non-Java files. A test, or a manual run through the screenshot path, should pin down that MKLog exposes error, info, log and debug with the same signatures, and that a capture followed by a lookup emits the same tagged lines as before. In particular, the memory-hit timing line should appear on a second lookup of the same URL.